The library row widget and its sibling list rows are hard to read and maintain. Their layout-manager, view-holder and item-decoration calls use short names whose meaning is unclear and that don't match the standard RecyclerView API. The "show all" control and the adapter's click listener are private, so the hosting screens can't wire them. I want the row to read and build against the normal RecyclerView API, with the same reversed horizontal layout and spacing as now. The "show all" control, the adapter listener and the view holder should be reachable from outside the widget.

Right now LibraryListView inflates its layout, looks up the "all" text view into a private field, and sets up a horizontal LinearLayoutManager. It passes true as the reverse flag and then calls s1(true) and t1(true) on it. In the adapter, onBindViewHolder takes both the list index and the position tag from holder.c(). The method that replaces the data loops on getItemDecorationCount() and calls recyclerView.f0() before adding a fresh GridSpacingItemDecoration. None of these short names is clear. The surrounding comments and the intent of each call point to the public API. The layout manager calls read as setReverseLayout and setStackFromEnd. The holder call reads as getLayoutPosition, which the existing comment already describes as the index used instead of the position argument. The decoration call reads as removeItemDecorationAt(0). I'll use those names so the file builds and reads against the real library.

I'm keeping behaviour the same rather than cleaning it up. The constructor already passes reverse=true, so setReverseLayout(true) is redundant. But the row should stay the way it lays out today, so I keep both calls. I also keep reading the index from the holder instead of the bind argument, and keep storing that same value as the position tag, because click handling probably relies on that tag. The decoration loop needs care: it removes index 0 while the count is above zero, and since the count drops each time the loop ends with none left. Exactly one spacing decoration is then added for the new item count.

The other part is access. The hosting screens probably want to attach their own click handling to the "show all" control and set the adapter's LibListListener. So the text view becomes a public field named showAllButton, the listener field becomes public, and the ViewHolder class becomes public so outside code can refer to its type. The sibling rows need the same treatment for consistency. LastVisitedView gets the same field rename, the layout-manager calls and the decoration cleanup, plus Glide placeholder/error. NewBookListView reads its index via getAdapterPosition and posts events and toasts through the plain API names. Any references to the old private allTextView elsewhere still need a look.

A test should pin down a few things. The row still lays out reversed and stacked from the end. Replacing the library list several times leaves exactly one item decoration on the RecyclerView. A bound item's position tag matches the index of the LibraryInfo shown. Setting the listener from outside gets the click for the right library.